Editing the VMS configuration file misattributes text. Whitespace or other character data after a closing tag is still treated as belonging to the element that just ended, which can corrupt the edited values. Separately, a failure while writing the configuration file goes unnoticed and the method still reports success. Both should be fixed so the saved file is correct and write failures surface as errors.

The SAX filter inside DefaultVmsConfigurationHelper keeps tagName as the most recently started element and never resets it. The characters callback, which probably decides whether to rewrite text based on tagName and deviceTagScope, therefore treats trailing text after an end tag (such as the newline and indentation before the next sibling) as content of the element that just closed. The fix is to clear tagName in endElement, so it only names an element that is open and has no child started since. Mixed content after a nested child closes then no longer matches the parent, which I accept for this config format. I'll update the comment to describe this. A stack of open names would be more general, but nothing seems to need it.

On the write side, PrintWriter swallows IOExceptions, so after close() I'll check checkError() and throw an IOException naming configurationFile. The surrounding catch handling still needs a look to confirm it turns that into a failure result. Tests should check that inter-element whitespace is kept unchanged and that a failing write is not reported as true.